Two utility behaviours are wrong. When `ConfigurationUtil.getConfiguration` fails to load a file, for example because the path is missing, it logs the error and returns whatever configuration an earlier call loaded. A caller then silently reads and auto-saves someone else's file. Loading should instead return null. Separately, `MathUtil.getEarthDistance` should return 0 for two identical points rather than a meaningless value.

Today `getConfiguration` keeps the loaded configuration in a static field. On success it overwrites that field. On an exception it only logs and falls through to `return configuration`, so a failed load hands back the previous path's configuration, or null if nothing has loaded yet. Because the builder has auto-save on, a caller who gets the stale object and sets a property ends up writing into the wrong file. I want an early `return null` in the catch block. I could clear the static field instead, but that throws away state a later successful call would overwrite anyway, and returning null directly makes the contract obvious. The comments need updating to match. The test currently asserts the reuse with `assertSame`, so it should switch to `assertNull` for the missing file and be renamed to match. Callers that relied on the fallback probably need a look.

In `getEarthDistance`, two identical points make `s` zero. The later `r = sqrt(s*c)/w` divides zero by an arctangent of zero, and the term that divides by `s` fails too, so the result is NaN or infinite instead of 0. A guard returning 0.0 when `s == 0.0` right after `s` is computed handles this. The test should assert exactly 0 for the same coordinates passed twice.